Robolectric tests share one JVM, and every test's application registers one more remote config adapter with a process-wide object. So one remote config answer starts the same screen several times, and tests must drain duplicate starts. Each test application should begin with no leftover adapters, as a fresh process would.

The test application's setup already clears leaked process-wide state: it resets the static SessionTimeout field, marking it not expired and cancelling its timer, before it initializes Firebase and shadows connectivity. RemoteConfigManager is a Kotlin object, so its adapters set survives across tests in one JVM. Each new application adds one more adapter, and a single remote config answer fans out to all of them. In HomeSubMenuTest that means the same activity start is repeated, which is why its next() helper waits and then drains extra copies. I clear the private adapters field by reflection at the same point as the SessionTimeout reset. That fits the pattern already there and means no production API is exposed only for tests.

With the duplicates gone, HomeSubMenuTest no longer needs its own draining helper. It can use SignIn.nextStarted(null) for the started screen. A test should show that exactly one start happens per action.